The `pismoving` tag has no per-match memory of where each player was last seen. Without that, it cannot tell whether a player has moved since it last checked. Tag evaluation needs to reach that remembered state through the match's tag context, the same way it already reaches cooldowns, flags and effect entries.

TagContext takes its collaborators through the Sinks record: placeholders, roster and stat values, flags, cooldowns, the settings reader, message sinks, and the effect sinks for `pfx`. Each one has an accessor such as effectSinks(). Nothing in it holds last-seen positions, so a `pismoving` tag would have to hide state somewhere else or take on a global singleton. I want a TagMovementStore to sit beside TagCooldownStore, passed in as a new last component of Sinks, with a movement() accessor. That keeps it injectable and per-match, like cooldowns, rather than reached statically.

Every place that builds Sinks has to change. GameStateCommandManager will keep a movement field, assign it in the constructor and pass it after EffectSinks.of(effects). The constructor's parameter list and the wiring that creates the store both still need a look, and so do any test fixtures that build Sinks. A test should check that movement() returns the same instance that was passed in. It should also check that a `pismoving` tag sees stored spots carried across evaluations for the same match.